In the exchange list row, the lookup of the hosting Activity depends on the bound payload's adapter, its listener and the listener's delegate all having particular types. Any unexpected type crashes the lookup. The row should find its Activity reliably from the screen it is shown in, or report none.

Right now getActivityInstance in ExchangeListViewHolder starts from the bound payload. It casts payload.adapter to BulletinAdapter, then that adapter's listener to CallbackAdapter, then the listener's delegate to FragmentProvider, and reads its activity. A missing link returns null. An adapter or delegate of another type throws ClassCastException, so any reuse of this row outside that exact chain takes the screen down. I also don't need the payload at all to answer this. The row is inflated with the hosting screen's context, so itemView.context already leads to the Activity.

Swapping the hard casts for safe casts would stop the crash, but it would still tie the row to that chain. Instead I'll walk the context's ContextWrapper baseContext chain until I hit an Activity. This handles a theme wrapper around the context. If no Activity is found, for example with an application context, I return null. Tests should cover three cases: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, and a non-Activity context returning null. Callers that got null before the payload was bound may now get an Activity. That probably deserves a look.